When I press 취소 (cancel) on the progress dialog during a ship summary search, the dialog closes and a "작업을 취소 했습니다." toast appears, but the screen does not go back to the search conditions until the slow server request returns. Until then I am stuck on an empty screen. Also, if a cancelled request ends in an error, the cancel state seems to linger, so my next search can silently show nothing. Cancel should return me to the conditions screen at once, and any late or failed cancelled request should leave the next search working normally.

Right now the cancel handler in createProgressDialog only dismisses DIALOG_PROGRESS, sets bThreadCancel and shows the toast. Moving back to the conditions screen is left to the fetch threads. RetrieveThread, CustThread and PummokThread each check bThreadCancel when their request returns. If it is set, they clear it and set bRetrieve to true and their own screen flag (bMain, bCust or bSaup) to false. So the visible change of screen waits on the network. In the exception path, the thread shows an error dialog in one branch, which is probably the not-cancelled case. There is no branch for the cancelled case, so when a cancelled request throws, bThreadCancel is never cleared. The next successful request would then be thrown away as if it had been cancelled.

My fix is to call viewRetrieve() in the cancel click handler, right after the flag is raised, so the conditions screen appears at once. I need to check that viewRetrieve() sets bRetrieve and clears the other screen flags the same way the threads used to. Once cancel has done that, the threads should stop touching bRetrieve, bMain, bCust or bSaup when they find the flag set. If a thread returns late, it might otherwise change state the user has already moved past. Each thread's cancelled path then only clears bThreadCancel. I also add an else branch in each catch block that clears bThreadCancel, so a failed cancelled request leaves things in the same state as one that came back normally. I could keep the screen switch inside the threads and just add the clearing in the catch blocks, but that does not fix the wait, which is the main complaint.

The three threads share the same shape, so the change has to go into all three. The RetrieveThread doc comment should also say that cancel returns to the conditions screen itself and the thread only drops the result and clears the flag. The comment above the cancel button gets the same update. The toast text stays as it is.

A test should check four things. Pressing cancel shows the conditions screen before the request returns. A cancelled request that later succeeds does not post message 2 and leaves bThreadCancel false. A cancelled request that throws shows no error dialog and also leaves the flag false. A new search after either case displays its rows. The not-cancelled error path should still show the error dialog and set bRetrieve as before.